Several methods in the translate screen and its helpers have parameter and local variable names that are hard to read. Some are cryptic (temp, temp2, cs, f, lvh, p, pos), some use snake_case or a stray "m" prefix (to_translate, from_text, mContext), and some name an activity "context" or describe the wrong thing, such as a "country" argument that is really a language code. The names should say what each value holds and follow normal Java style, so the code is easier to read and review. The app's behaviour must stay exactly the same.

This is a naming cleanup with no change to behaviour. In swapLanguages the three swaps use temp, temp2 and cs as holding variables. The reader has to work out that the first holds a language name, the second a language code, and the third the translated text that moves up into the input box. translate takes to_translate and translation_mode. saveHistory takes from_text and result_text. Those snake_case names don't fit the camelCase around them. saveToFavorite names its Home_translate parameter context. translateInput calls the same thing mContext, even though a member prefix makes no sense on a parameter. The photo handler keeps the captured image in a File named f.

My plan is to name each value after its contents: name, code and translated in the swap; text and languagePair in translate; input and translation in saveHistory; photoFile for the image; and activity wherever the parameter is a Home_translate. Using activity matches the helper class, whose static methods currently take home_translate, so I'll rename those to activity as well and keep the convention consistent. The local that joins the two codes with a hyphen becomes langPair. I considered clearer names that include the type, like fromLanguageNameBackup. They add little in a three-line swap, so I'll keep the short names.

Some of the surrounding files have the same problem, and I'll fix them now rather than leave the codebase half renamed. CountryCodeMapper.toCountryCode takes country, but its javadoc and its use say the value is an ISO 639 language code. I'll rename it to language and update the @param to match. LanguageAdapter's holder has mTextView, which becomes nameView, and the cast local lvh becomes languageHolder. FavoritesAdapter uses pos and p for the same idea, so they all become position. Inside bind the parameter then shares its name with the holder's field. The assignment already says this.position, so it still sets the field, but I need to keep that qualifier in place.

The risk in a rename is capture and shadowing rather than logic. I need to check that none of the new locals or parameters (name, code, text, input, translation, translated) hides a field of Home_translate that the method body reads. If one did, the rename would silently change which value is used. I also need to keep the argument order in the TranslationHistory constructor call in saveHistory exactly as it is: source code, source name, input, target code, target name, translation. The log line in translateInput should keep its existing tag and "from_lang_code" message text, so anyone filtering logs for it still finds it. Only the variable passed in changes.

The second parameter of translate is passed in by translateInput. In the branches I'm touching, the body works from text and toLanguageCode and doesn't appear to read the pair. I'll rename it and keep it, and check the rest of the method before deciding later whether it can go. Removing it here would change the signature, and that is outside a pure rename. I also need to search the other callers of translate, saveToFavorite and translateInput. Parameter names don't affect call sites in Java, so this should be a quick check that nothing uses reflection or named lookup.

For tests, the goal is to prove nothing changed. After a swap, the names, codes and texts should have traded places, and saved session languages should reflect the swap. With equal source and target codes, translate should copy the input to the output unchanged. A whitespace-only input should still show the "Please enter text first" toast. A saved history entry should keep its fields in the right slots. toCountryCode should return the same results, for example "AF" for "af" and "CN" for both "zh" and "zh-TW".